Several custom views in the base library (CircleProgressView, ArcProgress, AdjustableScrollView, and the rounded-corner helper) reach their styleable attribute arrays through an unusual `R$styleable` class import. This form does not match how the generated resource class exposes its nested `styleable` class to source code, so the library does not build cleanly. The views should read their XML attributes through the normal resource class. Each view must keep reading the same attributes with the same defaults, so layouts that use them look and behave exactly as before.

CircleProgressView's three-argument constructor gets its attributes with `context.obtainStyledAttributes(attributeSet, R$styleable.CircleProgressView, i, 0)`. It then reads the foreground drawable, the background and progress colours (progress defaults to -65536), the max value (100), the start degrees (-90), the progress width (5.0 as a raw pixel value through getDimension), and the stroke-round flag (false). It recycles the array after that. The problem is the import of `com.bytedance.baselib.R$styleable`. It is unclear why this name is written that way. The resource class generates `styleable` as a nested class of `R`, so source code should reach it as `R.styleable`. Importing a `$`-named class probably does not resolve against the generated R, or resolves only by accident, so the build breaks or is fragile.

The fix is to import `com.bytedance.baselib.R` and qualify every reference as `R.styleable.X`. I am not adding a local alias or a wrapper that holds the index arrays. Each index still has to match the generated attribute order, and only the generated class guarantees that. The attribute names, default values and recycle order stay exactly the same. This is a pure reference change, so there is no runtime edge case beyond making sure I don't touch a default by mistake. The progressWidth default is still a raw 5 px, not dp, and the existing comment already says so.

The same pattern shows up in ArcProgress, AdjustableScrollView and RoundCornerHelper, and each gets the same swap. Other files in the library probably use `R$styleable` or similar `R$` references too, so I need to search the whole module for them. For verification, the main check is that the module compiles. A useful test would inflate CircleProgressView with no attributes and confirm the defaults: max value 100, start degrees -90, progress colour -65536, width 5. It would then inflate the view again with explicit attributes and confirm each one is picked up. That confirms the indices map to the right attributes.